Some pan and bound checks in the image detail fragment contain arithmetic that does nothing: a width multiplied by zero, and "+ 0.0" added to half the width or height. The item layout padding in the AI plan detail fragment subtracts a literal zero. The terms hide what the checks really compare. The code should read plainly while behaving exactly as it does now.

In the drag handling of ImagesDetailFragment, the X translation is applied when rectf.width() is greater than mWidth * 0 and canSmoothX() is true. mWidth * 0 is always zero, so the comparison is just against 0. It now reads as if some fraction of the width was meant, which it is not, and it differs for no reason from the Y check beside it, which already compares rectf.height() with 0. canSmoothY and canSmoothX also add 0.0 to mHeight * 0.5 and mWidth * 0.5. The multiplication by 0.5 already makes those expressions double, so the 0.0 changes neither the value nor the type.

I am dropping the dead terms in place and leaving each comparison operator and the Dp2Px(20) offset alone, so behaviour stays identical. I am not changing these thresholds to other values, because that would be a separate behaviour decision. The same cleanup applies to the "h - 0" in AiPlanDetailFragment's setPadding calls. A test, if one is written, should confirm that the pan limits at the half-screen edges and the padding positions are the same as before.